The preload task's calls that listen for and stop listening to the end-of-processing signal ("PROCESS_END_AFTER_DOWNLOAD_SUCCESS_ID") probably no longer compile, because the event bus lookup's type cannot be inferred. They should build again and behave exactly as before: register after download success, unregister on cleanup.

Today MvPreloadTask calls LiveEventBus.get("PROCESS_END_AFTER_DOWNLOAD_SUCCESS_ID") with only a key, both to call observeForever(endObserver) once the download succeeds and to call removeObserver(endObserver) in cleanup. The neighbouring success_id and progress_id channels pass a class, String::class.java, but this one passes nothing. If the key-only get is generic, Kotlin has nothing to infer its type parameter from, so the call probably fails to compile. I will supply the type explicitly as Any. I could pass a class the way the other channels do, but the end signal's payload does not seem to be read, and Any has to stay compatible with whatever endObserver is declared as. That still needs a check.

Both the register and the remove call must use the same form, so removeObserver targets the channel that observeForever attached to. Otherwise the forever-observer leaks. ComponentTaskActivity has the same pair of calls and needs the identical change. A test should confirm that endObserver fires after a download success and is detached during cleanup. It should also confirm that cleanup stays harmless when the observer was never registered.